When a player switches every symbol off, the slot machine breaks. Reels are filled from an empty chance table and the win calculation divides by zero, producing Infinity or NaN. With nothing selected, the game should behave as if every symbol were on, matching the default status.

The symbol generator builds its chance table through fillChancesList, passing the reversed status string, so the last character maps to index 0. Only symbols marked '1' get a chance. An all-zero status therefore leaves chancesSum with no usable weight, and the draw has nothing to pick from. The view model's countTotalWin has the same root cause. It counts '1' characters to get totalBandits, and with none on, ourBandit is zero and the later division yields Infinity or NaN.

I could block the last toggle from being switched off in the UI. But saved or encoded statuses can still arrive as all zeros, so I would rather treat "none on" as "all on" wherever the status is read. In the generator, I substitute "1111111111" when the reversed string contains no '1'. In countTotalWin, I fall back to symbolsToggleStatus.size. Both fallbacks have to agree, or payouts won't match the reels. The other changed files still need a look for any code that counts active symbols. A test should check that an all-zero status draws the same symbols and gives the same total win as an all-ones status.